EA type codes appear as bare numbers such as 65533, 65534, 65502 and 65503 throughout the EA classes, the factory and the tests. Readers need side comments to know which type is meant. Every use should refer to the type by a readable name from one shared place.

Right now StringEA, MVMTEA and EAFactory hard-code the EA type values in constructors, switch cases and the name-to-number mapping. The comments beside them, like "// MVST" or the note in EAFactory listing 65502, 65503, 65518 and 65533, and the name mappings in getEAType and getTypeString are the only record of what each number means. The tests repeat the same literals. In this test, saveDeleteReplace builds a critical StringEA with 65533, so the reader has to know that means ASCII. I am switching all of them to the named WPSConstants fields: EAT_ASCII, EAT_BINARY, EAT_MVST, EAT_MVMT, EAT_EA and the others. These fields have to be compile-time constants, or they cannot be used as switch case labels.

The values must stay identical, so behaviour does not change. The numeric and hex parsing in getEAType is left alone. The test only needs the WPSConstants import, plus EAT_ASCII in place of 65533. It should still check that the critical ASCII EA survives the save, delete and replace round trip just as before.